The analytics events list can record when a 秀场 (show) red packet is set up successfully, but not what happens when a viewer tries to open one. We need events for both a successful open and a failed open, so product can measure the red packet funnel end to end.

The Events class holds the analytics event names as string constants. The show red-packet entries stop at SHARE_INVITE_CLICK and SHARE_RED_PACKET_SET_SUCCESS, so opening a packet has no event name. I want separate success and failure events rather than one event with a result parameter. That matches the existing set_success naming, and the two outcomes can then be counted directly. I keep the share_red_packet_ prefix and the lowercase snake_case value style. I declare them public static final, like their neighbours. RECHARGE_TYPE_CLICK just below is a non-final static, and I don't copy it.

The values have to match whatever the analytics backend expects. That still needs confirming with whoever owns the dashboards. The call sites that fire these events on open success and failure are probably in the red packet open flow and need wiring up separately. A test should check that the two string values are exactly share_red_packet_open_success and share_red_packet_open_fail. It should also check that they don't collide with any other event name.